The enquiry screen's shortcut-hint panel is held only as a plain AWT component, so it cannot be handed to the view builder's component installation if that now expects a Swing component. The screen should keep showing the hint panel and build cleanly against the Swing-typed installation.

Right now ENQCRN builds a BIShortCutPanel for the enquiry view, stores it in shortCutHintComp typed as java.awt.Component, and passes it to EnquiryViewBuilder.installComponent together with enqcrnBlock. This happens right after search style 1 is set again. Alongside this I am probably narrowing installComponent to take a Swing JComponent, so Swing-only features such as borders or tooltips can be used there. Once that happens, an AWT-typed local no longer compiles.

The simplest fix is to declare the local as javax.swing.JComponent and swap the import. Casting at the call site would only hide the mismatch. This depends on BIShortCutPanel really extending JComponent, probably through JPanel, and I need to check that. I also need to make sure nothing else in the file still relies on java.awt.Component before I drop that import. Any other callers of installComponent need the same look. To check the result, the project should compile, and the enquiry view should still show the shortcut hints in search style 1.